The background tasks in the remote logger (log upload, settings refresh, the settings response and upload callbacks, and the event queue flush) call helpers on RemoteLogger through opaque numbered names such as access$4200, access$3300 and access$2500. Nobody can tell from the call site whether a call checks connectivity, logs, sends a request, or converts a time. This makes the upload and scheduling logic hard to review and risky to change. I want these calls to read by what they do, across every caller, with no change in behaviour: the same checks, messages, log levels, endpoints and delays.

Today LogUploader.run first asks RemoteLogger whether it can upload, through access$4200. If it can, it gets the working directory through access$4000 and, under RemoteLogger.lock, flushes the current log file and copies pending files over with file channels. It builds a JSON body of device info and log text and posts it to "2/sdk/logging/" through access$3700, then clears the directory through access$3600. Failures are logged at level 4 through access$3300, and the streams are closed in finally blocks through access$3500. When offline it logs a level-3 message through access$3100. It then picks a delay from the live-tail, wifi or wwan interval setting, using access$5700 for the wifi check and access$2500 for the conversion, and posts uploadTask again. From the call sites alone I can't tell which helper is which, so I read each one's body before I give it a name.

Once I've read them, the mapping is clear. access$4200 is the connectivity check, so it becomes isOnline. access$4000 becomes getUploadDir, access$3700 becomes send, access$3600 becomes emptyDir, and access$3500 becomes closeQuietly. access$5700 is the wifi test, so it becomes isOnWifi. access$2500 takes the interval and expiration settings, which are probably in seconds, and produces the millisecond delay for postDelayed, so it becomes secondsToMillis. In EventQueueFlusher, access$3400 becomes writeEntry, and in SettingsResponseHandler, access$5000 becomes onSettingsChanged. The three logging helpers, access$3100, access$3200 and access$3300, differ only in their last argument: none, a ParamMap, or a Throwable. I'll turn them into three overloads of a single log method. I could instead add readable wrappers next to the numbered helpers, but that leaves two names for each operation. So I'll rename the helpers on RemoteLogger and update every caller in the same change.

Overloading log brings one edge case. A call that passes null as the fourth argument would be ambiguous between ParamMap and Throwable. The callers I'm touching always pass a built ParamMap or a caught exception, but I still need to search the rest of the project for null or untyped fourth arguments. closeQuietly receives fis and fos, which may still be null if opening a channel fails, so the renamed method has to keep tolerating null exactly as access$3500 does now. I'm renaming only, so the bodies stay untouched.

Beyond this file, SettingsUpdater, SettingsResponseHandler, LogUploadCallback and EventQueueFlusher move to the new names as well. RemoteLogger itself has to declare the renamed methods with enough visibility for these package-level classes. I also need to check every other caller of the old names across the project, since any left behind will stop compiling.

A test should pin down that behaviour is unchanged. When offline, the uploader logs "Could not upload logs. Not connected to internet." at level 3 and still reschedules unless stopped with live tail inactive. The delay comes from upload_interval_live_tail when live tail is active, otherwise from upload_interval_wifi on wifi, otherwise from upload_interval_wwan, each converted the same way as before. The settings updater still reschedules from "expiration". For the upload callback, a 404 still logs "Invalid channel key." and deletes the cache file. Each log overload should also be checked to route to the same output as the helper it replaces.